The bounds-checking helpers in CommonUtils build their index and range error messages through a shared helper that has a single-letter name, h. A reader can't tell from the call that it just fills "%s" placeholders. The helpers in that shared class should have descriptive names, so these call sites, and others across the project, can be read and maintained without digging into the class.

Today CommonUtils formats its IndexOutOfBoundsException messages by calling a_2.h with a template such as "%s (%s) must not be negative" or "end index (%s) must not be less than start index (%s)". It does this in the element-index check, the start/end range check, and boundsMessage. The name h says nothing. The same class is called elsewhere through other letters (c, d, e, s, t, L, w, a) for composables, billing messages, preference keys and a credential error. I'm renaming h to lenientFormat, which matches what it does: substitute arguments into "%s" slots. Putting a comment at each call site or adding a wrapper would leave the opaque name in place for every other caller, so renaming it at the source is the better fix.

This is a pure rename. The templates, argument order, the negative-size IllegalArgumentException branch, and the order of the when-conditions all stay the same, so messages should come out byte-identical. The other callers of a_2 need updating in the same pass: zoomableGrid, otpElement, otpBox, billingResultMessage, purchasesMessage, stringSetKey, invalidCredentialError and customerSheetLayout. Any reflection or keep rules that refer to the old names probably need a check too. A test should pin down the exact message text for a negative index, an index equal to size, and an inverted range, so the rename can't silently change output.